The clipping tool registers a picture with the device gallery as soon as it decides on a file name, before anything is written. Gallery entries can therefore appear for images that were never saved. If the output directory can't be determined, getOutputClippingMediaFile crashes with a NullPointerException. If the write fails, callers still get a file back and an event is sent for it. Separately, when the layout container's bounds change, the selection surface should be computed the same way as elsewhere in the activity. Only images that were actually saved should be reported and added to the gallery.

Right now getOutputClippingMediaFile asks getOutputClippingMediaDirectory for a folder and calls getPath on the result without checking for null. It then builds a timestamped IMG_ name and calls galleryAddPicture on a file that doesn't exist yet. onTakePicture passes that file straight to saveBitmap. The other save path calls sendEvent on whatever saveBitmap returns. The inner saveBitmap catches FileNotFoundException, prints the stack trace, and falls through, so a failed write still looks like success to the caller.

The fix is to make the path-building helper pure. It returns null when the directory is null and has no gallery side effect. Gallery registration moves into onTakePicture, after saveBitmap returns a non-null file. I keep it out of saveBitmap because the other call path only sends an event. Adding gallery registration there would change its behaviour, and nothing in this task asks for that. onTakePicture returns null early if no file name could be built. The FileNotFoundException branch returns null, and sendEvent is only called for a non-null result. Callers of onTakePicture, and anything else that calls the public static getOutputClippingMediaFile, now have to handle null. I still need to check those call sites.

In the layout change listener, the code creates the new surface with createRectWithTargetPadding from the raw listener bounds. I switch it to computeLayoutContainerRect so the surface matches how the container rect is computed elsewhere. The guard that only acts when the bounds really change stays as it is.

Tests should check four things. A null media directory gives null with no exception. A successful capture is added to the gallery once, after the write. A FileNotFoundException during the write makes the result null and sends no event. A layout pass with identical bounds leaves the selection untouched.